The shipping profiles loading code refers to its disposable container and result scheduler through unclear names instead of the RxJava types used elsewhere. It should name them plainly, like the other fragments being tidied, so the threading and cleanup intent is readable, while loading behaves exactly as before.

The load method sets `templateState` to Idle, then takes `model.disposables` into a local typed as `s.b.b0.a`. It builds a request with three params, subscribes on `model.schedulers.background()`, delivers results on `s.b.a0.b.a.a()`, and hands success and failure to `LoadSuccessConsumer` and `LoadErrorConsumer`. Neither name says what it is. I'll type the local as `io.reactivex.disposables.CompositeDisposable` and pass `AndroidSchedulers.mainThread()` to `.m(...)`, matching the sibling fragments. First I need to check that `BuyerPromiseViewModel.disposables` is declared as a `CompositeDisposable`. If it is not, the assignment won't compile.

I'm keeping this narrow. The operators `q`, `m` and `o` stay as they are, and so does the final `s.b.g0.a.p0(disposables, disposable)` call. Its meaning is unclear, so I still need to confirm it accepts a `CompositeDisposable` argument. Renaming the operator chain too would widen the scope and the risk. A test should check three things: results and errors arrive on the main thread, the subscription is tracked in the model's disposables, and the Idle state is set before the request starts.